In Mimmo's incoming-message handling, where a received Message is dispatched, the local variables have hard-to-read names. The cast message is called "messag", and the byte array holding attached logo data is called "data2", which sits right next to the handler's own "data" parameter. Anyone reading or maintaining this branch has to work out what these names mean. The names should say what each variable holds. Behaviour must stay exactly the same: error messages, chat insertion and logo loading and saving all work as they do now.

In the branch where `data instanceof Message`, the code casts to a local named `messag`. It reads its "type" attribute. On "error" it inserts an "Undelivered:" line via `jabberParser.error`. Otherwise it resolves the sender with `buddyList.searchJID`, pulls an out-of-band URL and attached bytes, and builds or loads a `Logo` before inserting the body into `chatList`. The attached bytes live in `data2`, which is easy to confuse with the outer `data`. `messag` reads like a typo.

I'm renaming `messag` to `message` and `data2` to `logoData`, since the bytes are only ever used to build a `Logo` and are passed to `mimmoStore.saveLogo`. First I need to check that `message` doesn't already name something in the enclosing method scope. I also need to check it won't shadow a field that is used further down in this branch. The name does appear elsewhere in the class only as `messageTB`, which is a different identifier. Both variables are local to this block, so nothing outside it changes, and no other file is involved.

This is purely mechanical. The control flow stays as it is: the null checks on `logoData` and `ooburl`, the `IOException` fallback to null, and the `loadLogo` fallback. No test should see a difference. A quick check would send an error-type message and a normal message, with and without attached logo data, and confirm the chat list entries and saved logos match current behaviour. Beyond that, compiling cleanly is the main thing to confirm.